The copy helper this registry uses for its observer list has a name that is easy to misread as a general copy utility, like the standard library's copy methods, whose results may differ. The name should make clear that callers get a point-in-time snapshot, independent of later changes.

Today `LifecycleObserverRegistry` calls `Snapshots.copyOf` in `getObservers`, which promises callers a copy so that changing it doesn't change the registrations. It also calls it in `onDestroy`, `onStart` and `onStop`, so an observer can register or unregister during its own callback without disturbing the loop. The behaviour is right; the name is the problem. `copyOf` invites readers to assume semantics like the JDK's `List.copyOf`, which probably returns an immutable list and may skip copying. Someone might then "simplify" these call sites on that assumption. I'm renaming the helper to `snapshotOf` rather than changing the iteration strategy, for example to a copy-on-write list, because the copy-then-iterate pattern is already what this code documents.

The rename has to reach the `Snapshots` class itself and every other caller of `copyOf`. I still need to search the project for those. Each call here must keep returning a fresh, independent list. Tests should pin three things. Adding or removing an observer inside `onStart`, `onStop` or `onDestroy` does not throw. The loop visits exactly the observers registered when it began. Mutating the list returned by `getObservers` leaves the registrations unchanged.